Several CompositeDisposable fields in the cast and player presenters are named inconsistently, for example castdisposables, addisposables, castPlayerdisposables and lifeCycleDependentdisposables. The lowercase "disposables" suffix breaks Kotlin camelCase convention and reads badly. addisposables is especially easy to misread. These fields, and the doc comments that mention them, should follow normal camelCase so the code is easier to read and search. Behaviour must stay exactly the same.

In CastControllerPresenter the protected field castdisposables holds the remote-update and session-state subscriptions plus the error-subject subscription. destroy() clears it, and the KDoc on destroy() names it. Nothing is broken at runtime. The trouble is the lowercase "d", which goes against camelCase and differs from siblings such as pageExitDisposable. I rename it to castDisposables. The field is protected, so subclasses use it too. CastControllerVodPresenter adds its progress subscription through it, and any other subclass has to be renamed in the same pass or the build fails. I still need to search the whole project for stray references, including tests that may reach into these fields.

I keep this a pure rename and do not fold it into any redesign. The type, visibility, the var/val choice and clear() against dispose() all stay as they are, so lifecycle behaviour does not change. clear() leaves the composite usable, and destroy() still disposes pageExitDisposable on its own. The same naming slip shows up in other classes, so I fix them together for consistency: CastButtonPresenter, CastMenuPresenter (lifeCycleDependentDisposables), VodPlayerControlsPresenter (addisposables becomes adDisposables) and CastManager (castPlayerDisposables, castListeningDisposables, plus a KDoc mention). No new test is needed. The existing presenter tests should pass unchanged, which confirms that subscriptions are still added and cleared as before.